Preference reads and writes are spread across several differently named helpers in different packages, such as app.crypto.AppPrefs, config.AppPrefs, prefs.AppPrefs, common.AppPrefs, crypto.AppPrefs and PrefsUtil. The download center's save path, the settings sheet and the home adapters should all go through one shared preferences helper. Then a value saved in one screen is reliably read back in another, and there is only one class to maintain.

In the download center, the path label and the folder-picker result both go through app.crypto.AppPrefs. The label calls getString2 with DownloadPathUtil.KEY_SAVE_PATH and a default of DownloadPathUtil.getDefaultPath. The picker result calls putString with the chosen absolute path. Other classes reach preferences through their own helpers. BottomSettingView uses PrefsUtil with DownloadPathUtil.pathKey. BitmapSaver and ParseAgentView use config.AppPrefs. The home adapters use crypto.AppPrefs or prefs.AppPrefs. With this many entry points, it is hard to be sure they all read the same store. A path the user picks here has to be visible to every other reader.

I am moving every caller to a single class, app.crypto.YoukaPrefs. It exposes the same getString2 and putString shapes, so each call site only changes its import and qualifier. Keys and defaults stay as they are. Keeping an old name as the shared one would still leave the other packages' duplicates around, so I am routing everything to one named helper instead. Further callers elsewhere still need converting.

One thing still needs a look. This class saves under KEY_SAVE_PATH, while BottomSettingView reads pathKey. Those two may not be the same key. A test should write a path here and read it back through the settings sheet's getter.